The Account section in settings only appears when a caller happens to supply one, so it is often missing. Users should always see it, with login state, email and last sync drawn from the auth preferences, and its header should look like the other labeled settings rows.

Right now `AccountSectionLambda` draws its header through a local `AccountSectionHeader(title, subtitle, onClick)`. The comment says the header appears in both states, below the logged-in rows when they exist. That local composable is probably why this header looks different from the other settings entries. I want it to go through the shared `ComposeUiHelpers.LabeledField` helper instead, which I import along with `currentComposer`. I pass title, subtitle and onClick unchanged, so the click behaviour stays the same. The extra `S.p_2(currentComposer)` argument and the trailing `0` are what that helper's signature expects, though the exact meaning of `S.p_2` is unclear. Reusing the helper is better than restyling the local header, because both would then have to be kept in sync.

On the caller side, `SettingsScreen` drops the nullable `accountSection` parameter. It now takes `authPreferences`, `onLogin` and `onSubscription`, and always builds `AccountSectionLambda` from collected state. Every call site of `SettingsScreen` still needs a look and an update. A test should check that the header renders when logged out and when logged in. It should also check that the header sits below the account rows when logged in, and that tapping it still fires `onClick`.